Some methods in the native ad code keep local variables that are used only once. In loadAd these are the enable-check result and the test-asset input stream, and the view holder has a one-use image URL. They add clutter without adding clarity. Inline them so the code reads more directly, and leave behavior exactly as it is.

In loadAd, the code stores testMode || isEnabled() in a boolean named okay and then tests okay right away. In the test-mode branch it declares an InputStream named open before the try block. Inside the try it assigns open from assets.open("test.json") and wraps it straight into the BufferedReader. Neither local is used anywhere else in what I can see, so I can put the expressions directly into the if condition and the reader constructor. The view holder has the same pattern: a url local that only feeds manager.loadImage, so I pass entry.imageUrl directly.

This is a pure cleanup. The order of evaluation stays the same. The short-circuit in the condition stays the same. The reader still starts as null, so whatever cleanup follows can handle it the same way as before. I am not restructuring into try-with-resources here, to keep the change minimal. The existing tests are enough: test-mode loading of test.json and image binding should behave identically.